On the payment details screen, asking for a communal payment's receipt does nothing. The chosen option emits the receipt's file name, but the collector only knows navigation events. Users should be prompted for where to save the receipt so they can keep a copy.

PaymentInfoCollectLambda collects two flows while the view is at least STARTED. Kind 0 carries the chosen option's events and kind 1 the options' events. Each event goes through a when that handles only NavCommand, NavDirections and AuthEventHandler.INSTANCE. A String carrying the requested receipt's file name matches none of these branches and is dropped. The fix is a String branch that hands the name to the fragment's resultLauncher, which probably is a create-document launcher that asks where to save. I put it in the same when rather than a separate collector, because both kinds already share this loop. The class comment also has to explain the String case.

The additional payment details screen needs the same behaviour. Its ShareFragmentCollector gets a variant-0 String branch that uses that fragment's launcher. The fragment still needs resultLauncher registered, and its result handler has to write the receipt. The test should click the info button, answer the save prompt, and check that the saved file contains the electricity line and the total.